The messaging layer is hard to use from outside its own class. Callers cannot reach the matches collection. Sending a message whose data holds a null field does not compile. Looking up the match between two users should return its documents directly.

Right now `MessageDatabase` keeps `collection` private, so `MessageManager` cannot expose the "matches" collection for conversations. `addMessage` accepts only `Map<String, Any>`, which rejects messages with optional, nullable fields, even though Firestore stores nulls as fields. `findMatchBetween` is declared to return `Result<QuerySnapshot>`. The shared `awaitResult` helper for query tasks now yields `Result<List<DocumentSnapshot>>`, and this function probably returns through it, so its declared type has to follow. Wrapping the list back into a `QuerySnapshot` is not practical, so I change the signature instead.

I make `collection` public so that `MessageManager` can read it, and I widen the data map to `Any?`. In `getMatchIdWithTargetUserId`, `task.value.documents` becomes `task.value`. An empty list still means no match and should still be reported as a failure. Tests should check three things: a lookup with no match yields that failure, a found match returns its document id, and a message map containing a null value is written.